The app-open ad manager no longer builds. It still refers to the old loading-dialog class, the old preferences package, two old ad-config switches and an old search-state flag, and the rest of the project has since moved to new names for all of these. The class needs to compile against the names the project uses today. Its behaviour must not change: the loading dialog before an ad, the foreground "show on start" ad, the premium check and the search-state handling should all work as they did. Without this, the app cannot be built, and app-open ads stop working.

`AppOpenManager` still imports `db.AppDialog` and `prefs.PreferenceUtil`. It stores its loading dialog as an `AppDialog` in `adDialog`. `showWithLoadingDialog` checks `AdConfig.isDelayedShowEnabled`, and `onStart` checks `AdConfig.isShowOnStartEnabled`. It also clears and then reads `AppHelpersKt.searchActive`. The surrounding code now uses `l9.LoadingDialog`, `app.prefs.PreferenceUtil`, `AdConfig.interLoadingEnabled`, `AdConfig.openAdEnabled` and `AppHelpersKt.isSearchActive`. So this file no longer matches the names around it. The fix is a straight rename to the current names. I am not going to add aliases or keep the old names alive next to the new ones, because that would leave two names for one setting.

The field type of `adDialog` matters beyond this file. `FullScreenCallback` reads `appOpenManager.adDialog` into a local variable. That variable has to become a `LoadingDialog` at the same time, or that file breaks instead. I also need to check that `LoadingDialog` still exposes a `dialog` member that can be cast to `i_2`, because `showWithLoadingDialog` depends on that cast and on `isShowing()`. The config checks have to map one to one. `interLoadingEnabled` replaces the delayed-show check, and `openAdEnabled` replaces the show-on-start check. The other conditions in `onStart` stay as they are: `isEnabled`, `isRepeatOn`, a non-null current activity and the non-premium check.

`onStart` sets the search flag to false and later tests that it is false. I will keep that order exactly as it is and only change the field name. For tests, the project should build. The loading dialog should appear only when `interLoadingEnabled` is true. The app-open ad on start should show only when `openAdEnabled` is true and the user is not premium. Starting the app should leave `isSearchActive` set to false.